The audio activity is awkward to maintain. Many methods use a local or parameter called `item` for the track they work on: the now-playing text builder, the track-info callback and dialog setup, ringtone setting, track selection and the context menu. That name is hard to search for and easy to confuse with adapter or playlist items. The code also mixes framework constants with literal strings for intent actions, extras and categories, while its own broadcast actions are all literals. I want one clear, distinct name for the current track and one consistent style for intent strings, with no change in behaviour.

The activity works on a single AudioItem in many places. buildNowPlayingText formats title, artist, album, year and a shareable URI from it. onTrackInfoLoaded copies its title and description into the track-info fields inside a posted runnable. The ringtone path checks whether its stream is live and puts it into the SetRingtoneService intent. The track-info dialog setup dispatches on stream.isLive() and isAsset(). createContextMenu uses its title as the header. Every one of these calls the track `item`. A search for that word also hits adapter getItem calls, playlist.itemAt and pendingTrackInfoItem, which makes it hard to follow where the current track moves.

I plan to give the track one descriptive name, audio39449TrackItem, everywhere it appears. The name is long, but it is unique in this file, so a search finds only the track. A shorter name such as `track` would probably collide with trackIndex, trackInfoTask and the trackInfo* fields. The rename has to be complete within each scope. In onTrackInfoLoaded the parameter is final and captured by the anonymous runnable, so every use inside that runnable must change with the signature. The same applies to the final local in the dialog setup, which is passed to Audio39449_StreamStatusCallback, Audio39449_TrackInfoCallback and Audio39449_UntaggedTrackInfo. If I miss one, the compiler catches it, because no other `item` is in scope there.

The second part is about intent strings. The receivers already register literal actions such as "fr.allarel.prophetes1.broadcast.TRACK_CHANGED", but they add their category through Intent.CATEGORY_DEFAULT. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. I will write these as the literal strings "android.intent.category.DEFAULT", "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are the platform values of the constants, so matching behaviour does not change. The companion playlist manager, which sends the broadcasts that savePlaylistIntentFilter listens for, gets the same literal category. The other audio activity gets literal permission and system-service names. That keeps the style the same across the app. I could instead define shared constants, but the action strings are already inline, and a new holder class would add a file for no gain.

The main edge case is intent matching. An IntentFilter with a category only accepts broadcasts whose categories it covers. So the literal in each filter must match, character for character, what the senders add. A typo would fail silently: no exception, just no broadcasts received. I need to check each of the four filters: audio service, ringtone, playlist manager and cache. The ringtone extra key and the SetRingtoneService action strings stay as they are, and only the extra value gets renamed.

The formatting logic stays as it is. The title-empty branch still falls back to the URI. The identity check against PlaylistResult.empty() is still an identity check. The isUriShareable suffix still adds a space only when the title is non-empty. I will not touch any of these conditions.

A test should check the share intent: action "android.intent.action.SEND", type "text/plain", and the text extra holding either the now-playing text or the listening_to fallback when that text is empty. It should also check that a broadcast sent with the default category still reaches the activity's playlist receiver. Finally, it should check buildNowPlayingText for a null item, an item with only a URI, and an item with a title and year, so the rename does not disturb the output.